The seconds-to-hours converter needs to return correct results when rounding up carries into the whole-hour part. For example, 3500 seconds should give "1.00", 7100.0 seconds should give "2.00", and a single second should give "0.10". The frequency conversion should return 0 instead of failing when it gets a null frequency or a Frequency with no value or unit set. Both feed displayed and exported figures, so these edge inputs must behave predictably.

The existing expectations for getPreciseHoursFromSeconds show the rounding rule. 5400 becomes "1.50", 4500 becomes "1.25" and 4000 becomes "1.20". So a value that is already exact at two decimals is kept, and anything else is pushed up to the next tenth. Nothing covers the case where that push crosses a whole hour, such as 0.97 to 1.00 or 1.97 to 2.00. Nothing covers a tiny fraction that has to become "0.10" either. I suspect the code splits the value into integer and fractional parts and handles the carry badly. I need to check how it builds the string and make sure the carry goes into the hour digit, the result always has exactly two decimals, and both the int and double overloads behave the same. The null overload must still return null.

For getFrequencyFromFrequencyWithUnit, the likely problem is that a null argument, or a default-constructed Frequency whose unit is probably unset, gets dereferenced. Returning 0.0 matches how an empty value reads elsewhere and saves every caller from guarding. The tests should pin the three hour strings and check for exactly 0.0 in both frequency cases. The GHz, MHz, kHz and Hz round trips must stay unchanged.